Searching categories can crash the app. If the user submits a query, types in the search box, or closes the search before the category list adapter has been created, the fragment calls a refresh on an adapter that does not exist yet. Search and close should work at any moment without crashing, in both the category list and post category screens.

In CategoryListFragment the search listener clears ListOfdataAdapter and then calls adapter.notifyDataSetChanged(). It does this on submit, on text change and on close. The field adapter is probably only assigned once the category data has loaded, or in the close handler itself, where a new CategoryStringAdapter is built right after the notify. So a search that starts before the list exists dereferences null. PostCategoryFragment has the same pattern with recyclerViewadapter, so I need to fix both files.

The smallest correct fix is to guard each notify with a null check. When there is no adapter there is nothing bound to refresh, so skipping the call loses nothing. Filtering and the close path still build and set a fresh adapter. I could make sure the adapter is created early in setup instead, but that changes the loading order, and the shimmer behaviour probably depends on it. A test should open search and close it before the data arrives, and confirm there is no crash and the full list appears afterwards.